Several Robolectric test classes each carry their own copy of the same small helpers. StoreTest has waitStarted, WalletTest has started, and AccountTest has opened, and all three wait for the app to start a given screen. There are also separate toast waiters and the same TextView text-reading cast written out everywhere. OrderTest borrows StoreTest's copies through static imports. The copies differ slightly in how they skip unrelated starts, so tests behave inconsistently and are tiring to read. I want one shared set of helpers used by every test, with OrderTest reading like the others and nothing about what it checks changing.

OrderTest waits for started screens with StoreTest.waitStarted and reads toasts with StoreTest.toast, both pulled in by static import. waitStarted calls getNextStartedActivity once per poll inside waitFor and keeps going until the intent it just took names the wanted class. Any start it takes that does not match is thrown away along the way. WalletTest has its own started, which drains the queue in a loop within one poll. AccountTest has opened, which is close to waitStarted but also launches the screen. Three versions of one idea make a reader check each time which semantics apply. OrderTest is also tied to StoreTest for helpers that have nothing to do with the store.

The plan is for started(Class), text(Activity, int) and toast(String, Runnable) to live in the common ServerTest base. OrderTest then uses started everywhere it now calls waitStarted: GoodsOrderDetailActivity, OrderManagementActivity, ReceivingAddressActivity, ApplyForRefundActivity, OrderPayDetailActivity and OrderPaymentActivity. The two imports for waitStarted and toast go away. StoreTest loses waitStarted and its TextView import. WalletTest loses its private started and toast. AccountTest drops opened and waitToast, and smsCode moves to the shared toast helper.

The read-only text(activity, id) replaces the long `((TextView) x.findViewById(id)).getText().toString()` chains: tv_totalSum, tv_applicationReason and tv_orderStatus here, and similar spots in the other tests. It must not clash with WalletTest's three-argument text(activity, id, text), which sets text. Java overloads on arity, so both can coexist. The existing waitFor guard in OrderTest that checks tv_totalSum's length I leave as it is, since it works.

Toast is the awkward case. Once the base class has toast(String, Runnable), a plain toast() call in OrderTest probably stops resolving to the static import. An inherited method named toast is in scope and shadows a single static import of the same name, so the zero-argument form is not found. I could add a no-argument toast to the base as well, but StoreTest still owns one and two copies would bring back the duplication. So OrderTest calls StoreTest.toast() explicitly, both in the cancelled-payment assert and inside the waitFor for "该订单不能删除". Those call sites should not use the Runnable form, because the cancel toast comes from an async Alipay answer that the test does not trigger directly. Resetting ShadowToast first would risk losing it.

The subtle part is the skipping behaviour. The old waitStarted also skipped unrelated starts, so replacing it with a queue-draining started should not change which intent each OrderTest step gets, provided the wanted start comes after any noise. WalletTest's version calls getComponent().getClassName() without a null check, while waitStarted guarded against a null component. I need to make sure the shared started tolerates implicit intents with no component and skips them instead of throwing. A WebView or a pay SDK may launch such intents here. enterPassword in StoreTest also switches to started. It only needs the password screen to have been started before it feeds back the result.

For verification, the existing OrderTest cases are the check. The paid order opens its detail with the right orderId. The order list opens detail and refund screens. The tabs open OrderPayDetailActivity for the waiting order. The stale screen refuses to cancel with the exact toast. These should all pass unchanged, with the same asserted texts such as "¥123.00" and "原因2". StoreTest, WalletTest and AccountTest should pass on the shared helpers too, and any remaining caller of the removed helpers elsewhere still needs a look.